The app's startup check for the support emails, required when the rate dialog type is anything other than THUMBSUP, relies on a project-local blank-string helper. We want it to use the standard Kotlin library check so the project can stop maintaining its own duplicate utility.

In App, when rateDialogType is not THUMBSUP, startup requires both supportEmail and supportEmailVip to be non-blank. If either is blank it throws an IllegalStateException that names the rate type. The blank test comes from text.StringChecks.isBlank, a helper inside the project. Kotlin's standard library already offers the same check, and from Java it is reachable as kotlin.text.StringsKt.isBlank. Switching to it lets the local helper go once nothing else uses it. That needs a project-wide search, since other callers probably exist.

The logic itself stays unchanged: the same condition, the same DelayedPlayTask construction and the same exception message. The main risk is a difference in meaning. I still need to check whether StringChecks.isBlank accepted null or treated some whitespace differently from Kotlin's Char.isWhitespace. The Kotlin function is non-null at the call site, so a null email could now throw a different exception. A test should cover STARS with a valid pair, a whitespace-only email and an empty email, and confirm that THUMBSUP skips the check.